In the circle news feed, small in-place updates cause more disruption than they should. This happens after liking a post, changing an insight, loading or adding comments, or sharing. Each one currently triggers a full adapter refresh even though only the existing items' fields changed. The list should simply redraw with the updated counts and comments. The user's place in the feed, and anything else the heavier refresh touches, should be left alone.

In CircleNewsFragment, several network callbacks mutate a News object that already sits in the adapter's data. Two set the insight on the attachment, which is cast to Business in one branch. Others replace the comments list with setComments and setCount, or trim selectedNews's comments back down when more than five are present. The share flow calls ShareSDKHelper with the attachment. Each callback then calls adapter.refreshItems(). I still need to check what refreshItems does inside CircleNewsAdapter. Probably it rebuilds or re-derives the item list, and possibly it also resets state such as scroll position or expanded views. That is too heavy for a change that only touches fields on items already in the list.

Nothing is added to or removed from the list, only object contents change, so the standard notifyDataSetChanged() is enough to rebind the visible rows. I'm not moving to targeted notifyItemChanged calls because the fragment doesn't consistently track positions in these callbacks, and the trimming branch works on selectedNews without an index. The error branches that show a snackbar stay untouched. I should search for other refreshItems callers and decide whether the method is still needed. A test should like a post, or add a comment to a post that already has five, and check that the row shows the new count or comment list while the scroll position and surrounding items are unchanged.